When I pull to refresh the delivery detail record list on the goods output screen, the old rows stay visible until new data arrives. The list should empty at once when the refresh starts, so no stale or no-longer-backed rows appear while the request is pending.

In onRefresh the handler clears mDetailRecordList, resets index to 1, asks mDeliveryDetailRecordPresenter for the first page, and calls finishRefresh right away. The adapter is never told the backing list shrank, so the RecyclerView or ListView keeps drawing the old rows. The list only stays in sync once getDeliveryDetailRecordeList refills it and, probably, notifies there. In between, the view and the data disagree. That is a known source of index errors if the user taps or scrolls a row that no longer exists in the list.

The simplest fix is to call notifyDataSetChanged on mDetailRecordListAdapter right after the clear. I won't move the clear into the result callback instead. The current design of clearing first and refilling later is deliberate, and I'll update the comment to say so. If the request fails, the list now stays empty rather than showing stale rows. That case needs a look in the presenter's error path. A test should pin down that the adapter's item count drops to zero as soon as refresh starts, before any data callback arrives.